The experienced candidate sign-up screen handles network trouble badly. If the qualifications list fails to load, the form still opens with nothing to choose from and no hint of what went wrong. If registration fails at the network level, the progress dialog spins forever and nothing tells the user. A server error response is still treated as success. The wanted behaviour is that every failure dismisses the progress dialog, shows a clear "check your connection" style message, and leaves the user able to retry or returned to a working step. Silent hangs here block people from registering at all.

Right now the qualifications AsyncTask's onPostExecute dismisses mProgressDialog and then calls getAllStaticData(s) without checking s. When the fetch fails, s is probably null, and the parsing then either crashes or leaves the spinners empty. In the sign-up Callback, onResponse checks response != null. Retrofit always hands over a non-null Response, so HTTP errors go down the success path and schedule the user-id lookup. onFailure is empty, so progressDialog never goes away and the user is stuck. The id lookup only checks that response.body() is non-null, and then reads getId.get(0), which throws on an empty list.

For the null static data I want to toast "Please check net connection" and finish(). The form cannot be completed without qualifications, and leaving it open would be misleading. In onResponse I switch the test to response.isSuccessful(). The else branch should dismiss progressDialog before sending the user back to PersonalInfo, and that intent has to carry "strExp" = "experience" and "type" = parseTyp. PersonalInfo probably needs those extras to rebuild its flow, so I need to check what it reads. onFailure dismisses the dialog, re-enables register with setClickable(true) so the user can retry, and shows the same connection toast. Retrying on the spot makes more sense than bouncing the user back to an earlier step. The id lookup also gets an isEmpty guard. FreCandidateSignUp has the same pattern and should get the same handling, using "fresher" for strExp.

Tests should cover four cases. A null static-data result finishes the activity. A network failure on sign-up dismisses the dialog and leaves register clickable. A non-2xx response routes to PersonalInfo with both extras. An empty id list does not crash.